The debug breakdown list in the P&L computation bottom sheet uses its own separate list adapter, unlike the other detail lists in the app. It should show its rows the same way as the shared contract-details list, so the sheet looks and behaves consistently and there is one less adapter to maintain.

The fragment keeps the adapter in m_pnlComputationAdapter, puts it on the field_additional_info RecyclerView in the view setup, and adds a vertical DividerItemDecoration. The comment there says the adapter is kept so displayPnlComputation can feed it new items. Today that field is a PnlComputationAdapter, a separate class used only for this list. I want to use ContractDetailsAdapter instead, built from the view's context in the same way, so this list shares one rendering path with contract details rather than keeping a parallel implementation in sync.

The smallest change is to swap the field type and the constructor call and leave the field name, divider and setup as they are. What still needs a look is whether displayPnlComputation, and anything else that touches m_pnlComputationAdapter, calls only methods ContractDetailsAdapter also has with the same item type. If it does not, those call sites must change with it. PnlComputationAdapter may then have no users left. A test should check that a computed P&L result still fills the list, that rows get replaced when new data arrives, and that an empty result still shows the loading and container views correctly.